UserInfoUtils is moving to Kotlin-style property access, so its getter functions such as getAssets(), getUserId() and getUserSetting() no longer fit. Callers, including the asset summary view, need to read these values as properties. Behaviour must stay the same: nothing updates while assets are null.

Today updateAssets in AssetsCommon calls UserInfoUtils.getAssets() and, when the result is non-null, applies a block over it. That block formats spotTotal, futureTotal and financeTotal to 8-decimal strings. Now that UserInfoUtils exposes assets, userId and userSetting as properties, the explicit getter call should probably go. I only change how the value is reached and read UserInfoUtils.assets inside the same ?.apply. The null guard, the 8-decimal formatting and the later summing stay as they are. The KDoc names the accessor, so it has to say UserInfoUtils.assets too, or it describes something that no longer exists.

The other callers need the same edit. checkNewGift and setNewGift read UserInfoUtils.userId. RechargeDialog and HomeActivityView read userSetting. While I am in those files I also make one generic type argument and one lambda parameter explicit. A test should check that when assets is null nothing updates. It should also check that the documented example still holds: spot 100, futures 50 and finance 0.5 at rate 7.2 give an overall 150.50 and a shown total of 1083.60.